The photo-albums screen has needless clutter in two places. The internet check casts the result of hasInternetConnection to Boolean before testing it. Loading events copies url_eventos into a throwaway local variable just to pass it on. Part of a wider tidy-up across several activities, this should make the code read plainly while the screen behaves exactly as before.

In onCreate, MainFotosBackend builds a CustomAlertDialog and then tests (Boolean)conexionIternet.hasInternetConnection(). If the method already returns a boolean or Boolean, the cast adds nothing. I should still check its declared return type so I don't break compilation or change how a null would be handled. If it returns a Boolean that could be null, dropping the cast leaves the auto-unboxing exactly where it was. In loadEventos, finalUrl is just url_eventos under another name. It is never changed before the JsonUTF8Request is built, so I pass url_eventos straight to the constructor.

I'm doing these together with matching cleanups in other classes. Examples are a redundant ternary in LoginActivity and temporary variables in InstagramAdapter and MainDeezer. Nothing new is introduced and the same request is sent. A test only needs to confirm two things. First, the screen still sets fragment_fotosbackend and requests albums when online. Second, it sets no layout and sends no request when offline. The POST should still go to the URL from R.string.fotos_backend.